The statistics screens format average durations through their own direct call to DurationFormatter.format. Elsewhere in the app, elapsed time goes through a shared helper. The per-group and per-day averages should use that common elapsed-time formatting so they read the same as durations shown elsewhere.

In StatisticsContentLambda there are two average durations, and both go through DurationValue before being formatted. The per-group average checks whether DurationValue.toLong(duration, seconds) is nonzero. If it is, the average is formatted, and otherwise the zero placeholder is shown. The per-day average shows "0" when the value rounds to zero. In both places the actual formatting is a direct call to DurationFormatter.format(duration, true). The sibling StatisticsComposeLambda does the same, so I am moving both files to AppUtils.formatElapsed(duration, true) together. That way the two statistics paths cannot drift apart.

The zero checks and the "-" fallback when there are no groups stay as they are. Only the nonzero branch changes. Other classes are being repointed to a DurationFormatter in a different package, and I still need to confirm that formatElapsed produces output identical to the old call for the same duration and flag. A test should pin down the average text for a nonzero duration, for a duration that rounds to zero, and for the case with no groups.